The demo start scripts answer the permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the system's real path for returning a permission answer, and each script hand-builds the grant array in its own way. The demos should simulate a user grant the way Android actually delivers it, in one shared place. The main demo should also wait for tracking to start, not the SDK init call.

Today DemoStart reads the last permission request from the Robolectric shadow, fills an int array with PERMISSION_GRANTED, and calls onRequestPermissionsResult itself. UnityStart and CocosStart do the same with a hard-coded two-element array, which breaks if the permission count changes. Calling the callback directly never marks the permissions as granted in the application, so later checkSelfPermission calls probably still fail. It also skips the framework dispatch, so any handling along that route is bypassed. I am giving Hosts a helper, Hosts.grant(activity). It grants the requested permissions on the application shadow, then delivers the answer through Activity.dispatchActivityResult using the "@android:requestPermissions:" who-string and the request's own code. All three start scripts call it.

After granting, DemoStart should wait for "Tracking.init" rather than "/commonsdk/init", because the grant is what triggers tracking startup. A new MainActivityTest can pin this down. It should check which permissions are requested, that UMGameAgent.init is absent before the grant and present after it, and that the SDK init callback still reports CJM_COMMONSDK_INIT.